The A/B test handler has two problems. First, if the host app declares no meta-data at all in its manifest, the background task that fetches test assignments fails with an exception. It should fall back to the default SDS server URL, as it already does when only the R2_SDS_SERVER_URL key is missing. Second, when the server returns a new test list, the stored list is replaced but the in-memory cache keeps entries for tests that are no longer in it. Those stale tests stay visible until the process ends. The cache should match the latest list.

The task reads R2_SDS_SERVER_URL by chaining straight off `getApplicationInfo(...).metaData`. When the application has no meta-data, that Bundle is null and the call throws. The catch around the task swallows the exception so the app does not crash, but no fetch happens. The existing comment even records this behaviour. I want one outcome for both cases, the missing key and the missing Bundle: take the metaData Bundle, treat null as "no URL", and let the existing `baseURL == null` fallback supply the default. The notification utility uses the same one-liner, so I'll apply the same guard there. It keeps its debug log for an unset URL.

For the cache, the success path replaces the prefs array with `putString` and `commit`, then walks the array. For each entry it reuses or creates an `Abtest` via `getAbtest(testId)`. Nothing ever removes entries, so S_ABTEST only grows. While looping I'll collect every test id into a set, and after the loop trim S_ABTEST with `keySet().retainAll(...)`. That keeps existing objects for surviving ids, so anything holding a reference still sees live updates. S_ABTEST appears to be a ConcurrentHashMap, so its key-set view supports removal and tolerates concurrent readers. Clearing and rebuilding the map instead would briefly empty it for readers on other threads. An empty array from the server now empties the cache, which matches the stored state. If parsing throws partway through, the trim is never reached. The cache may then hold a mix of old and updated entries, but nothing gets wrongly removed.

A test should start with a cache that has ids A and B, feed a response containing only A, and check that B is gone while A's object is the same instance. A second test should run with an application that has no meta-data and check that the request goes to the default URL.